Reading the old stored value crashes when the provider returns no rows or lacks the value column, and a null value breaks the alias lookup. The read should simply yield nothing in these cases. The end-of-process log also prints the raw value, which it should not.

Right now the lookup calls cursor.moveToFirst() without checking its result and then reads cursor.getString(dataIndex). An empty cursor makes that read fail, and so does a dataIndex of -1 when getColumnIndex cannot find SECURITY_DATA_COLUMN_FOR_VALUE. Instead I'll read only when the index is non-negative and moveToFirst() returns true, so theValue stays null otherwise. The finally block still closes the cursor either way. The KLog.endProcess line concatenates theValue straight into the message. I'll log only whether a value was found, "null" or "(set)", and not the content.

Further down, the alias check uses 0 < aliasIdTemp.length(). That throws if aliasIdTemp is null, which the first fix now makes more likely. TextUtils.isEmpty covers both null and empty. I need to confirm that android.text.TextUtils is already imported in this file. Tests should cover an empty cursor, a missing column, a null alias that leaves aliasId null, and the log text.